The activity calls its list adapter and status-bar helper through short, unclear method names (m0, w, b0, B) that say nothing about what they do. Other screens are moving to readable names. This one should use the descriptive adapter and ImmersionBar methods, with no change in behaviour.

Right now initListener attaches the item-tap handler with adapter.m0. initView sets up the status bar with immersionBar.b0(statusBarView) and then immersionBar.B(). onItemClick builds the list of testQuestionId values by walking adapter.w(). These names are unclear and hard to maintain. The sibling activities (FinishedSelectPeopleActivity, FileShareViewListActivity, HomeworkAlreadyMarkActivity) get the same cleanup. There the calls map to setOnItemClickListener, getData, setList, statusBarView and init, so I'm applying the same mapping here.

This is a pure rename. The lambda keeps forwarding to onItemClick. The status bar call order stays the same: first statusBarView, then init. The loop still collects the ids from getData in adapter order. This file has no import of the old listener type, so no import changes are needed. I should check the project builds against the named BaseQuickAdapter and ImmersionBar APIs. A check should confirm that tapping an item still routes with the full id list and the right userType.